Activities across the app look up layouts and view IDs through several different `AppResources` holder classes, each imported from its own unrelated package. That is inconsistent and fragile. Every activity, starting with `ClipImageActivity`, should reference the app's standard generated resource class, so lookups resolve from one place.

Right now `ClipImageActivity` imports `clip.res.module.lib.AppResources`. It uses `AppResources.LayoutIds.clip_img_activity` for `setContentView` and `AppResources.IdRes.id_clipImageLayout` to find the `ClipImageLayout`. Other activities do the same thing through holders in different packages, such as `contacts.module.res.generated` and `res.app.common.base`. How those holders get their values is unclear, and each one is another place where an ID could drift from the real layout. The normal Android route is the app's own `cn.teltaren.xxt.R`, so I'm switching each reference to `R.layout.clip_img_activity` and `R.id.id_clipImageLayout`. I'm not adding yet another wrapper.

This works only if the resource names exist in the app's `R`. I'll assume the layout and ID already live in the app module's resources, but I still need to confirm that. The same swap has to happen in the other activities, including any `onClick` comparisons against `v.getId()`. Once nothing imports the old holder classes, they can probably be deleted. A test should check that this activity inflates its layout and finds a non-null `ClipImageLayout` when launched with an image URI.